In the recorder's level-metering code, the local variable that holds the running maximum sample is named `sum`, even though nothing is summed; it tracks a peak. That misleads anyone reading or changing the level calculation. Rename it so the name matches what it holds. The reported level must stay exactly the same.

In the read loop of AudioRecorder, the level for the listener comes from a local named `sum`. For 16-bit audio it takes the largest `short` in `sampleBuffer`. For 8-bit audio it runs `toBytes` over the buffer twice, keeping the largest low byte and then the largest high byte. The result goes to `peakLevel`, which is passed to `listener.onLevelChanged`. Because the variable starts at 0 and only grows when a value is greater, it is a maximum, as the Korean comment says. The name `sum` contradicts that and invites someone to "fix" it into real summation. I'll rename it to `peak` and leave the logic alone. The same kind of naming cleanup is going on in other classes at the same time.

Behaviour must not change. A silent or all-negative buffer still reports 0, and the 8-bit peak still compares signed Java bytes, so it never goes above 127. The existing comments already record both of these. The rename is local to this method, so nothing else needs to change. A test should pin down the reported `peakLevel` for a positive 16-bit buffer, an all-negative buffer, and an 8-bit buffer, and confirm the values are the same after the rename.